Posting a chat-room vote from VoteUploader still goes through the general ApiRepository. Vote posting belongs with the open-chat API calls, so VoteUploader should post votes through OpenChatRepository, and ApiRepository should no longer carry that request.

Right now registerVote in VoteUploader checks that voteId is non-null and non-empty and that vote is set. It then calls ApiRepository.requestPostChatRoomsVotes with the id, a RequestPostChatRoomsVotes wrapping the vote, and an IOnRequestListener. That listener casts the BaseResponse to ResponsePostChatRoomsVotes. In ApiRepository, that method fails fast when the device is offline: it posts onResult(false, null) on a Handler and sends nothing. Otherwise it looks up the service call through a reflection cache and enqueues it with a dedicated callback. I want vote posting to live in OpenChatRepository, so I'm deleting the method from ApiRepository and pointing VoteUploader at OpenChatRepository.getInstance().postChatRoomVotes, keeping the same arguments.

The listener body stays as it is, so OpenChatRepository's method has to take the same argument types. It also has to deliver ResponsePostChatRoomsVotes, or the cast in onResult breaks. It probably also needs the same offline short-circuit, so the listener still hears a failure with a null response. I'll also check that nothing else still calls the removed method. A test should cover three cases: offline gives onResult(false, null), online enqueues the request, and an empty voteId sends nothing.